The beauty duel screen no longer lines up with the shared scan activity base that the detect, baby predictor and make-older screens now follow. It still uses its own names for the hooks, the view model field, pager lookups and the error and advance steps. It also reads the scan setting from the old config location. The duel flow needs to build and behave as before: two photos, a scan page at index 4 and a result page at index 5. It should use the same hook names, config source and helpers as the other scan activities so the base can evolve without per-screen drift.

Today the duel activity overrides hooks named createEngine (returning ScanViewModel), observeFaceResults, addPages, onPhotoSaved, showResults and getScanMode. It reaches the view model through a field called viewModel and fetches pages with pagerAdapter.getFragment. Its other calls are showNoFaceError, hideProgress and isResultUnlocked, and it reads AppConfig from engine.config. The other scan activities are converging on one vocabulary: createEngine returning BaseResultViewModel, initScanView for observers, setFragments for the page list, and onImageReady for the saved bitmap. They also share an engine field, pagerAdapter.getFragmentAt, showScanFailed, goToNextPage, isUnlocked, and AppConfig2 from the support package. Each screen had drifted to its own names for the same slots, so this one has to follow the rest or it stops matching the base.

I'm renaming, not adding adapters or keeping old names as aliases in the base. The base is being reshaped across every subclass anyway. Keeping parallel names would leave two ways to override the same slot, where a subclass could silently override the wrong one and its hook would never run. Using exactly the names the sibling activities now use keeps all four screens reading alike.

The flow logic stays the same. onFacesDetected still shows the error on an empty or null list and leaves leftScore and rightScore untouched. Otherwise it hands the faces to the DuelScanFragment at index 4 and takes the first and last scores. When the current item is 3, onImageReady still saves the bitmap first and then does four things: submits the duel, records the scan, starts the calculating animation, and tells the DuelResultFragment at index 5 to load the duel images. The advance call after the index check still runs on every save, which the existing comment calls out. onScanComplete passes the stored scores to the result page before advancing. It then logs "enter_result_page" or "enter_get_result_page" depending on isUnlocked. The page order in setFragments is unchanged, so indices 4 and 5 stay valid. TakePhotoFragment and AdjustPhotoFragment switch to their newInstanceWithTitle and newInstanceWithIndex factories. The arguments stay the same, including the "duel_one.jpg" and "duel_two.jpg" names the scan and result fragments read back from the cache.

Two spots need care. First, the config hook becomes getMaxCount backed by AppConfig2.getInstance().getMaxPhotos() in place of getScanMode and AppConfig. I should confirm the base reads this value as a photo count, and that a duel screen with two photos gets a value that makes sense. Second, hideProgress becomes goToNextPage at both call sites. I need to check that goToNextPage does what hideProgress did from the duel's point of view, moving past the adjust and scan pages, so the pager position after each save is unchanged.

Beyond this file, the base activity itself has to declare these hook and helper names and the engine field. DuelViewModel needs to be usable where a BaseResultViewModel is expected, because createEngine now returns that type. I should check whether any remaining code still refers to ScanViewModel or the engine.config AppConfig. The class comments should name setFragments and onScanComplete so they keep pointing at real methods.

A test should pin down a few things. An empty face list leaves both scores at 0 and doesn't touch the scan page. A two-face list stores the first and last scores and passes them to setScores at index 5 when the scan completes. Saving while on page 3 triggers submitDuel and recordScan exactly once. Saving on page 1 advances without submitting. The logged event name follows the unlock state.